Turning the expert VIP option on or off in service settings sends the request through the repository's consultation-state call, which treats the VIP state as a consultation id. That call is going away from the repository. Toggling should go through an expert-VIP request instead, so the setting saves correctly.

Right now `ServiceSetViewModel.setExpertVip(vipState, state, …)` calls `mineRepository.setConsultationState(vipState, state)`. That wraps `mineApi.setConsultationSolutions(phone, token, consultationId, state)`, so `vipState` goes in as `consultationId`. That is a mismatch, not a VIP request. `MineRepository` is also losing `setConsultationState` and now exposes `getMineApi()` internally. Keeping the old call would both fail to compile and keep hitting the wrong endpoint. I'll call an expert-VIP extension on the repository from `app.repository` and leave the repository class itself small.

The extension probably takes `state` first, then `vipState`. I need to check its signature so the two ints land in the right slots. Both are plain `Int`s, so a swap would compile silently. The `onStart`/`onCompletion` dialog handling and the success/fail callbacks stay as they are.

The old path used `!!` on phone and token, so a missing login surfaced as a `NullPointerException`. I still need to check how the extension handles that case.

A test should pin down three things:
- the request carries `state` and `vipState` in the intended positions;
- `successAction` fires on a response;
- `failAction` fires on an error.